The market mapping code builds its stream pipelines through helpers with unclear short names: classes like p_2, b_2, c_2 and g_2 from the m5 package, and methods like g2, S2, O, T1, d and a1. Nobody can tell what a chain does without looking up each helper, so the mapping logic is hard to review or change. The pipelines should read in the usual stream vocabulary of of, filter, map, sorted, collect, toList and toMap. Behaviour must not change: the same null skipping, sort order, grouping and inclusive score range. The related mappers and builders need the same cleanup.

Right now MarketMapper builds its results through m5 helpers whose names say nothing. For example, buildMarketItems calls p_2.g2(markets).S2().O(...).T1(...).d(b_2.E(...)). From how these calls are used, they read as a stream factory, a null filter, a predicate filter, a mapping step and a collect into a LinkedHashMap keyed by groupKey. The odds pipeline sorts with J2 and gathers with b_2.B(). hasPellaDex uses p_2.b with a predicate, which is an any-match. The score range uses g_2.E1(min, max).c().R2() to build a boxed list of integers from min to max. The logic is sound, but every reader has to work out each call from context.

The plan is to move to com.annimon.stream, which matches these calls one to one. g2 becomes Stream.of, S2 becomes withoutNulls, O becomes filter, T1 becomes map, J2 becomes sorted, H2 becomes sortBy, a1 becomes forEach, b becomes anyMatch and d becomes collect. On the collector side, b_2.B() becomes Collectors.toList(), b_2.D becomes Collectors.toMap(key, value), and the three-argument b_2.E becomes toMap with a LinkedHashMap::new factory. c_2.g becomes a ComparatorCompat comparator, and the score range becomes IntStream.rangeClosed(min, max).boxed().toList(). I could wrap the old helpers in local utility methods with better names. That would keep a private layer that hides a standard library, though, so I prefer calling the library directly. The related files follow the same mapping. There p_2.j2 over an array becomes Stream.of, and p_2.a becomes allMatch, which is not the same as anyMatch, so I have to keep a and b apart.

Edge cases decide whether behaviour really stays the same. In buildMarketItems the grouping map must stay a LinkedHashMap, because insertion order matters and addOddsToMarket writes into it afterwards. That means keeping the map factory and not falling back to the plain toMap. The withoutNulls step has to stay wherever S2 was, since skipping null markets is real behaviour. The score range must stay inclusive at max, so I use rangeClosed and not range. min and max are still cast from the scores map and unboxed, so a missing key fails in the same way as before. indexOdds uses toMap without a factory. I still need to check how the library handles duplicate odd keys compared with the old helper.

A few chains here only get part of the way, for example the final return in getMarketGroups and the one in buildMarketItems. Both still call g2, O, H2, J2 and d on the new Stream type. These still need a look, because the new library may not offer those method names. The same holds in the other mappers wherever Stream.g2 or short method names remain.

Beyond this file, the same cleanup covers the bet request builder, the live schedule mapper, the QR code model and the tab sorter. They touch the event bus sticky-event lookup and the Rx scheduler and Disposable types, which also go to their real names. In the request builder a comment says the collected event list must accept add(). So I need to confirm that Collectors.toList() gives a mutable list there, which is probably an ArrayList.

Tests should cover buildMarketItems with null markets mixed in, grouped market types that merge into one model, and the final ordering by getOrder. They should also check that sorting with compareOdds and compareMarkets still follows order and line, that the score range includes both ends, that hasPellaDex is true when any single market qualifies, and that indexOdds keys match getOddKey.